The job priority spinner on the job attributes wizard page hardcodes its allowed range of 1 to 1000. The accepted priority range should come from one shared definition in the console, so this page cannot drift from other places that validate or display job priority.

Right now JobAttributesPage builds jobPriorityField as a KSpinButton with a default of 10 and literal bounds 1 and 1000. Those literal numbers are the problem. If the allowed priority range is defined or checked anywhere else in the console, the two can quietly disagree, and a user could pick a value here that is rejected later, or be blocked from one that is valid. I am moving the bounds into shared constants in ConsoleConstants, which the console package already has, and importing that class here. I keep the default of 10 as it is, because only the range needs sharing. The trailing comment still says 10, 1, 1000, so it should still match as long as the constants keep those values.

ConsoleConstants has to hold JOB_PRIORITY_MIN and JOB_PRIORITY_MAX. I still need to check whether other priority checks in the console use the same literals and should switch to these constants too. A test should confirm that the spinner's minimum and maximum equal the constants and that the default of 10 lies inside that range.